The confirm button in the delete-score dialog for a garleza score has no working action behind it. Confirming should remove that score from the database and reload the score list. Today users cannot delete a single garleza score through the dialog.

Today `StateActions` handles only kind 7, which reads a download's float progress, and kind 14, which raises the refresh key of a score list. Any other kind reaches the default branch and throws `IllegalStateException("unknown action …")`. So the confirm action of the delete-score dialog, kind 11, has no handler. Its state is the `entity.ArticleItem` being deleted. I add a case 11 that casts the state to `ArticleItem` and passes it to `ScorePageState.deleteScore`, then returns `Unit` like the other branches. I still need to check that `deleteScore` also triggers the list reload.

The dialog's confirm lambda is also used under the name `C1.b_2`. Rather than copy the switch there, I drop `final` from `StateActions` so `C1.b_2` can extend it. This matches how `SettingsActions` and `ScoreLambda` now just extend `MenuCallback`. The dialog's cancel button, kind 9, stays in `MenuCallback`. A test should check that kind 11 deletes the given item and returns `Unit`, that kinds 7 and 14 are unaffected, and that an unknown kind still throws.